Card top-up through Flutterwave fails for users whose country code in settings is upper case, such as "UG". No matching encryption or public key is found, so the payment screen opens with empty keys. The key lookup should accept the country code in either case.

Right now `resolveEncryptionKey` and `resolvePublicKey` in `TopUpFlutterWaveActivity` each run a `when` on the raw `countryIsoCode` against "ug" and "ng". Any other value falls to `else` and returns an empty string. The doc comment even says the match is case-sensitive and expects lower-case codes. The settings can hand over "UG", so a Ugandan user gets no keys at all. I could change the literals to upper case, but that only flips which spelling breaks. Normalizing the input inside both functions keeps the branches as they are. I'll use `lowercase(Locale.ROOT)` so a default locale with unusual casing rules, such as Turkish dotless i, cannot distort the code. The safe-call keeps a null code going to `else` as before, and I'll rewrite the comment to match.

Both functions need the same treatment, or the keys could come from different branches. A test should drive the card flow for a signed-in user, probably a Ugandan one. It should check that the payment screen's "publicKey" extra equals the configured UG public key and that the result screen then shows a message.